With auto_open on, a failed Xunlei login shows an error toast and finishes the activity, but the non-cancelable loading dialog is never dismissed. The page polling for cookies also keeps rescheduling itself after the activity has started finishing. Both should stop cleanly so a failed login leaves no stray dialog or leftover work behind.

When autoOpen is set, a LoadingDialog is created in onCreate and kept until finishWithResult or the missing-player branch dismisses it. The error callback that shows the tool_mpk_open_error toast just calls finish() and leaves progressDialog showing. Android then probably logs a leaked window for that dialog. Separately, message 1 in messageHandler calls readXunleiCookies and, while less than 5000 ms have passed since pageStartTime, re-posts itself every 500 ms. Nothing checks whether the activity is already going away, so the loop can keep going after finish.

I'll dismiss progressDialog in the error path before finish(). I'll null-check it first, because it only exists under autoOpen, and then clear the field so nothing dismisses it twice. I'll also update the onCreate comment so it lists the new place that dismisses the dialog. For the polling, I'll skip sendEmptyMessageDelayed when isFinishing() is true. That is the narrowest guard. Clearing the handler's messages in onDestroy would also work, but it would need changes elsewhere.

A test should check two things. First, an auto_open error leaves no dialog showing. Second, no further message 1 is posted once the activity is finishing.